Several query criteria across the report pages and actions pass the comparison operator as a bare integer (0, sometimes 8). That makes each condition's meaning unclear to readers and fragile to maintain. These criteria should name the intended comparison explicitly, while queries return exactly the same rows.

In this JSP the lookup of the ReportBuildingBlock row builds a Criteria on RBBNAME against the rbbName request value, with the comparison given as the literal 0. The same pattern shows up in other JSPs and in the SessionReport and CorrelationReport actions, plus one place using 8 with an array of names. A reader has to know the library's numbering to see that 0 means equality. I'll swap the literal for the named equality constant from QueryConstants and add the import. It should be the constant the library itself defines for 0, so behaviour doesn't change, though that value still needs a quick check.

I won't wrap this in a helper or change how the query is built. The fix is only about naming. It should be applied the same way in every file that uses the magic number. The 8 used with the array of names probably means a membership check, and I still need to confirm that before giving it the matching named constant. The isSearchResultPage branch and the data-object handling stay as they are. A test should confirm the RBBNAME lookup still returns the same single block for a given name.